The list bottom sheet calls several methods through unclear short names: `j3`, `z`, `M`, `D` and `p1`. The sizing code that runs on show also reads a view other than the one the sheet builds its content in. This makes the class hard to read and hard to keep in step with the shared bottom-sheet base class and the sibling dialogs.

The sheet should use the standard, readable APIs to:
- set the list orientation,
- dismiss itself,
- mark itself cancelable,
- fetch its dialog,
- set the peek height.

Its height should be measured from its own content view. Behaviour should stay the same: dismissing on item or cancel taps, the cancelable flag, and the height limit.

Right now `BottomSheetFragment` reaches its collaborators through opaque calls:
- `layoutManager.j3(RecyclerView.VERTICAL)` for orientation.
- `z()` to close the sheet after an item click, a long-press-style second callback, or a tap on `cancel_view`.
- `M(cancelable)` in the static factory.
- `this.D()` to get the dialog in `onCreateView`.
- `behavior.p1(maxHeight)` in `setPeekHeight`.

Each has a plain equivalent: `setOrientation`, `dismissDialog`, `setCancelable`, `getDialog` and `setPeekHeight`. The sibling dialogs that extend `BaseBottomSheetDialog` are moving to exactly those names at the same time. So this class has to follow, or it probably stops lining up with the base class and the library surface the others now use.

There is a second, smaller issue in the `onShow` listener. It takes the parent of `rootView` and clamps `rootView`, while the rest of the setup works on `contentView`, which is where `cancel_view` is looked up. The sizing is meant to act on the sheet's own content and its bottom-sheet container. So I'll read the parent from `contentView`, pass that parent to `setPeekHeight`, and pass `contentView` to `clampHeight`. That matches how `BizPermissionRequestDialog` measures `contentView` and its parent.

The try/catch around the `onShow` work stays, so a missing parent or unexpected layout params still only prints a stack trace, and the dialog still shows. The `getDialog()` null check stays as well.

I'm choosing a straight rename over any wrapping or restructuring. The logic around these calls is already right, including:
- the order in which the click listener fires before dismissal,
- the copy of the caller's item list,
- peek height computed as `heightPixels * SHEET_HEIGHT_RATIO`.

Keeping behaviour identical and only making the calls legible is the lowest-risk route. The comments already describe that behaviour; none of them mention the old method names, but the on-show sizing comment still names `rootView`, so that one needs an edit.

Elsewhere, the other subclasses need the same treatment. `ListBottomSheetDialog` and `BizPermissionRequestDialog` rename their content-view factory to `createView`, and `ListBottomSheetDialog` moves to the `onCancelListener`/`onDismissListener` field names. I should check that the base class really declares `dismissDialog`, `createView` and those listener fields, and that this class's content-building override uses the matching name.

A test should confirm four things:
- Tapping an item invokes the click listener with the adapter position and then dismisses the sheet.
- Tapping the cancel view dismisses it.
- The factory's cancelable argument is honoured.
- After show, the behaviour's peek height equals the display height times `SHEET_HEIGHT_RATIO`, measured against the content view's parent.